After a user finishes the language step of the onboarding wizard and the last transaction amount is shown, nothing else happens. The expert the wizard picked is not contacted, so the user has to go and find that expert again to start a chat. This breaks the flow. The wizard should go straight into a chat with its chosen expert, and that chat should honour the same block and online-status checks a normal chat start uses. An AI expert should open its chat screen directly. Any other expert should place the user in that expert's queue as usual.

Today the `onComplete` lambda in `LanguageFrag` only calls `showLastTransactionAmount()`. The wizard's selected expert sits in `evneVikViewModel.psyModelItems`, but nothing uses it afterwards. Starting a chat in this app does not mean just firing an intent. The usual path checks whether the user is blocked, reads the expert's live status from Firebase, and then either opens a chat activity or joins a queue. I want the wizard to reuse that path rather than invent a shortcut.

I plan to build a `UserBlockCheckingOptimized` on the fragment's activity with an empty `DataListenerForBlockedUsers`, since its callbacks are not what drives the flow here. I attach a `CheckBlockedUsersListener` that carries `OperationType.CHAT` and an intent to `ChatAiActivity`. That intent holds the expert serialized with Gson under "psy_model" and an "is_wizard_expert" flag. Then I feed that block check into an `OnlineStatusListener` with `ChargeType.Chat` and `FromNavigation.FromBlockCheckChat`, and hand it to `FirebaseUtil`. I prefer a one-shot read over the continuous listeners `FirebaseUtil` already offers. A persistent listener tied to a fragment that is about to hand off would keep firing and would need teardown. So I add `listenToExpertLSNodeSingleTime`, which reads users/<eid>/ls once and reports Unavailable when the node is missing. As I understand it, the listeners then decide whether the AI chat opens or the user joins the queue. How `OnlineStatusListener` and `CheckBlockedUsersListener` branch on AI versus human experts still needs a look to confirm that reading. It also needs a look whether `ChatAiActivity` reads "is_wizard_expert" at all.

For edge cases, `psyModelItems` could be null or unset when the lambda runs, and the fragment could be detached by the time the Firebase callback returns. `requireActivity()` and `requireContext()` would throw in that case. A missing ls node must come back as Unavailable, not silence. The `FromNavigation` value is converted with `toInt()`, so its underlying value has to be numeric.

A test should pin down several things. An AI expert ends in `ChatAiActivity` with the serialized expert. A human expert is queued. A blocked user gets no chat. A missing ls node is reported as Unavailable, and the read happens only once.